The media SDK's shared stream state has field names that do not match what they hold. The local uid sits in `timestamp`, the channel sid in `uid`, the join time in `errorCode`, and the client role in `phase`. Code that reads them looks wrong even where it is right, and is easy to break. The fields should carry names that match their contents, with no change in behaviour.

Today the publish-stream-URL request is built by setting `req.uid` from `mediaSdkState.timestamp`, `req.sid` from `mediaSdkState.uid`, and `joinChannelTs` from `errorCode.toLong()`. The values that reach the server are probably correct. They only look swapped because the state fields are misnamed. The same confusion runs through the other callers. `ChannelManager` stores the client role in `phase` and gates switching on `hasUid()`, which actually tests the sid. `UserMicConnector` and `VideoManager` read the local uid out of `timestamp`.

I would rather rename the fields than rewrite the readers around the old names. Renaming makes every call site self-explanatory: `uid`, `sid`, `joinTimestamp`, `role`, `hasSid()`, `isAudience()`, `isBroadcaster()`. The rename has to be applied to every reader at once, because a partial rename would silently swap uid and sid. I still need to check where `retryCount` was used, since it probably becomes `appId`. A test should pin down that the request carries uid, sid and join timestamp from the matching state fields. It should also check that role 0 and 1 map to audience and broadcaster.